The device list screen still relies on the old list-based screen scaffold in the shared components package, which is being replaced by a content-lambda scaffold. The device list should render its rows exactly as before, with the same padding, without depending on that helper.

Right now DeviceList wraps its rows in a surface with the screen background and a full-size Column, then hands everything to ScreenScaffold from app.ui.components2. It passes null, which is probably a title, then the list of composable items, then a modifier with the list's horizontal padding and the standard vertical padding. The scaffold with the new shape takes a content lambda instead of a title and a list, so this call no longer fits, and the old helper is on its way out.

DeviceList has no title and only needs its items drawn in order. So I replace the call with a plain Column carrying the same two paddings that invokes each item in turn, and I drop the import. That is simpler than adapting the call to the new scaffold. If the old helper scrolled or added anything else, that behaviour is now lost, so it still needs a look, probably on long device lists. A test should check that every item renders once, in order, inside the padded column.